The scan-result callbacks in the AVL scan activity use parameter names like target, u1, u2 and a pkgname that actually receives the virus name, not the package. That makes the logging and display code hard to follow and easy to break. Please give these callbacks names that say what each argument holds, with no change in behaviour.

Right now ScanSingleEnd takes (target, pkgname, u1, u2). It logs u1 as the "pkgname" and logs pkgname after "ScanSingleEnd:". That second argument is the virus name, and the third is the package name. The positional order matches the service's ScanSingleEnd, which forwards onScanSingleEnd(result, virusName, pkgName, path) in that same order. ScanSingleIng(u1, pkgname, u2) shows u1 in scanElementView, and u1 is the app name. So the names actively mislead: a reader would "fix" the log to use pkgname and start printing virus names as packages.

I'll rename the parameters to result, virusName, packageName, path and appName, packageName, path. Every use inside the bodies follows the same positions, so the same values reach the same places. The threat check stays a non-zero test on result. The service's arg0-style names and a few vague locals elsewhere get the same treatment, so the names line up across the callback chain. I'm not reordering arguments, because the engine fixes the order. A test should pin down that ScanSingleIng puts its first argument in scanElementView and advances "scanned / total". It should also check that only a non-zero result in ScanSingleEnd raises threatCount.